The speed-tracking reporter can only record a scenario from a state the caller has built already. The home screen and other screens that time their loading probably need more: start a scenario for a screen section, ask when the latest timing began, and report how long a scenario took, optionally with where the user came in. Without this they cannot compile or run. The timings only need to reach the debug log for now.

Today SpeedTrackingReporter keeps its own creation time, a deep link and an EnumMap from scenario to ScenarioState. Its only way in is startScenario(scenario, state), which puts the given state into the map. Nothing times a scenario for a section. Nothing reports a duration. Nothing says which timing started last. I add overloads next to the existing method rather than changing it, so its callers keep working. The section variant creates a ScenarioState from the current time, replaces any running state for that scenario, and remembers it as the last one started. The older variant does not touch that record. getScenarioData gives that state's start time, or the reporter's own startTime if no section start has happened. I need to confirm that ScenarioState has a constructor that takes a start time and a getStartTime method.

Reporting goes only to the Timber debug log. There is no backend to send it to, and the startup tests already print Timber output. The clock is System.currentTimeMillis, the same one the reporter's startTime uses. A TimeProvider exists, but injecting it would change how the reporter is built. The state-based report measures from the state's start. The entry-based report looks the scenario up in the map and logs nothing if it was never started. Neither report removes the scenario from the map. Tests should cover these points: the fallback of getScenarioData, that a restart replaces the earlier start, and that reporting an unstarted scenario does nothing.